In GetIntegerFrame, the field holding the slider's current value is a JLabel but is named textField, and the comment near where it is built calls it a text field. That suggests an editable input where there is none and misleads anyone reading or changing the dialog. Rename it so the name matches what it is, with no change in behaviour.

In GetIntegerFrame the private field textField is declared as a JLabel. It is built from String.valueOf(currentSize), placed with gridwidth REMAINDER and anchor CENTER in the GridBagLayout, and updated by the ChangeListener with the JSlider's value. Nothing edits it. It only shows the slider value, so the name and the "add text field" comment are wrong. I'll rename it to valueLabel, because it labels the value, and reword the comment to match. I could instead change the type to a JTextField to fit the name, but that would alter behaviour and make the value editable, which is not wanted.

The field is private, so the only uses to update are the declaration, the assignment that builds it, the listener's setText, and the layout and add calls. Layout constraints and text formatting stay the same. A compile and a quick check that moving the slider still updates the label are enough; there is no logic change for a test to pin down.